On the lawyer case list screen, tapping the load/refresh button while a load is already running starts another background fetch at the same time. This stacks progress dialogs and duplicates work. Also, any failure while handling the loaded result is silently swallowed, so the user gets no feedback. Repeat taps during a load should be ignored, and errors should be shown to the user.

Right now the button's onClick calls getdata() with no check. getdata() shows a cancelable ProgressDialog and submits a Runnable to TaskExecutor. A second tap while one is running starts a parallel fetch and a new dialog. The Handler's handleMessage dismisses the dialog and processes the result, but its catch block is empty, so exceptions vanish. I'll add a boolean field set true in getdata() right after the dialog is shown. The click listener calls getdata() only when the flag is false. The initial getdata() call in setup stays unconditional. I clear the flag at the very top of handleMessage, outside the try, so that every message, whether success or error, re-enables the button even if processing throws.

The dialog is cancelable, so a user who cancels it while the fetch is still running can't reload until the background message arrives. That seems acceptable, but it probably needs a look to confirm the background task always posts a message, even on failure. Otherwise the flag sticks true. Both the flag and the handler run on the UI thread, so a plain boolean is enough. For the empty catch, I'll show a toast via ToastUtil.showToast with AppException.getMsg(e). A test should pin down three things: a second tap during a load does not start a second fetch, taps work again after a success or an error message, and an exception in processing produces a toast.